The activation form still places its three vertical gaps (after the paste button, after the code field, and before the result card) through a separate `spacing.Spacers` helper. Other screens, such as the self-use card, the customer card and the location components, are also moving off their own spacer and layout wrappers. Several parallel wrappers for the same job are confusing, and they block removing them. The activation form should use the same common spacer as the rest of the UI. Its layout, gap sizes and conditional result spacer must look and behave exactly as they do now.

Right now `ActivationContent` calls `Spacers.spacer(composer, ...)` in three places. Each call gets a height modifier built from `W.l_2.a` with `AppDimens.spacing`. Two of the gaps always render: one between the paste `ActionButton` and the code field, and one between `showTextInputField` and the activate button. The third renders only inside the branch where `resultState` holds a non-null `ActivationResult`, just before the result card. The `spacing.Spacers` import exists only for these calls.

The problem is duplication, not a visible bug. The related card and row code is being pointed straight at the shared layout spacer, `s.e_2.b`, in place of their own spacer wrappers, `app.ui.layout.Spacers` and `app.layout.Spacer`. This form still depends on yet another wrapper package. I will call `s.e_2.b(composer, modifier)` directly, with the same modifier arguments, and drop the `spacing.Spacers` import. The name `s.e_2.b` is unclear, but it is the entry point the neighbouring files use, and it takes the same (composer, modifier) pair. I keep each modifier expression unchanged, so the height of every gap stays the same. I could rewrite `spacing.Spacers` to delegate to the shared spacer instead, but that keeps the extra layer and leaves `spacing.Spacers` in use.

The conditional spacer needs care. It has to stay inside the `resultState` null check, so the form shows no trailing gap before a result exists. I am not touching the composer group calls (`composer.R`/`composer.p`) around the remembered callbacks. Their keys and ordering have to survive, or recomposition could start mixing up remembered lambdas. Once no caller uses `spacing.Spacers`, it can probably be deleted. I still need to search the rest of the project for other callers first.

A test should render the form with an empty code, a non-empty code, and a set result. It should check that the two fixed gaps always sit at `AppDimens.spacing` height. It should also check that the gap before the result card appears only when `resultState` is non-null, and that the activate button's label and enabled state still follow `activatingState` and `codeState` as before.